When a user picks a four-way split from the live preview's split picker on a multi-channel recorder, the new windows show their channels but do not start playing. Every window on the current page that holds a channel should start playing after the split changes.

refreshPlayStatus currently only calls resetPlayState(onlyVideo), then calls setWindowSplit when winIndex is >= 0. Nothing in it starts a stream. When the page is resumed into a split, windows can already have a channel assigned (isWindowOpened) without playing. Those windows stay idle. I'll walk the current page's window range, from getCurrentPage() * getPageWindowCount() up to the next page's start. I map each position through getWinIndex and call play(index) only where the window is opened and isStreamPlayed is false. Windows that are already playing are left alone, so they are not restarted, and empty windows are skipped. I could restart every window instead, but that would interrupt streams that already work.

The top bar also needs to send the split event that leads here, rather than CLICK_SCREEN_SPLIT. The other side of that event still needs a look. The test should load a four-channel recorder, pick "4" in the split picker, and assert that isStreamPlayed holds for windows 0 through 3.